The account-cancellation presenter chains its RxJava request through unclear single-letter calls `.a(...)` and `.d(...)` instead of the readable operator names. This makes the code hard to follow and out of line with other presenters. It should use the standard RxJava calls with unchanged behaviour.

Today the cancellation request from `dataManager.cancellationMember()` is chained with `.a(RxUtil.rxSchedulerHelper())`, `.a(RxUtil.handleNewResultCannull())` and `.d(new CommonSubscriber(mView){...})`. These names are unclear. They probably stand for `compose` and `subscribeWith`, since `addSubscribe` needs the subscriber back as a disposable. The same pattern is being rewritten in the invite, share and order-tab presenters, and a newly added welcome presenter is written with `compose` and `subscribeWith` from the start, so I follow that form here. In `IcanExchangePresenter`, `handleNewResultCannull` is switched from `map` to `compose`, which suggests it is a transformer and suits `compose` here too.

The subscriber stays raw and still casts `o` to `Optional<NewBaseResponse>`. I am not adding a type witness, so I leave typing alone. A test should confirm that `handleCancellationResult` still receives the Optional on success, and that errors still go only through `CommonSubscriber`'s shared handling.